When an event detail screen is opened for an event the server no longer has, the app never tells the user anything. Instead it should surface the usual error message dialog, so a stale or deleted event fails visibly rather than silently.

In EventDetailRepository's response callback, only the successful-response branch does anything. When parsing of a successful response throws, the catch calls onFailure and clears isLoading. A non-successful response, such as the server reporting the event is gone, skips that branch entirely. So onFailure is never called, isLoading stays true, and the detail fragment probably never navigates to the message dialog. I'll add an else branch that resets isLoading, logs, and calls onFailure with an ApiCallFailureLogger built from the response code, the request URL and response.message(). That reuses the existing failure path, which is better than special-casing a single status code or having the view model infer a timeout.

In EventListTest I'll navigate straight to eventDetailFragment with id "899". The test stubs probably have to answer that id with an error status, and that still needs a check. Then I'll wait until the current destination is messageDialogFragment and assert it, so the test pins down that an unsuccessful response ends in the dialog.